The app's Application class still sets up pull-to-refresh defaults through the old SmartRefreshLayout packages (com.scwang.smartrefresh.layout). The header and footer classes it uses have unclear names, and their setters are single letters. The rest of the app is moving to the current com.scwang.smart.refresh packages, so this setup no longer fits and will not build against that library. Every refresh list should still get the same classic pull header, with transparent and white theme colours, and a classic footer with a white accent, and the app should keep starting normally.

Right now initRefreshLayouts registers two static creators on SmartRefreshLayout using the old "Creater" interfaces. The header creator calls layout.c with android.R.color.transparent and android.R.color.white, then returns an instance of com.scwang.smartrefresh.layout.d.b_2. The footer creator builds com.scwang.smartrefresh.layout.c.b_2 and calls footer.a(Color.WHITE). These names are unclear. From how they are used, they are probably the primary-colour setter, the classic header, the classic footer and the accent-colour setter. The activities that use refresh layouts are already moving to the com.scwang.smart.refresh API (setOnRefreshListener, finishRefresh, autoRefresh and so on). So the old imports here would break the build once the old artifact is gone.

I'll keep the same shape, two global default creators, and not set a header and footer on each layout in XML or per activity. Global defaults are what every screen relies on today, and keeping them means no layout file has to change. In the newer API the interfaces are spelled DefaultRefreshHeaderCreator and DefaultRefreshFooterCreator, and they live in the listener package. RefreshHeader, RefreshFooter and RefreshLayout stay under api. The static setters are setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator. The header becomes ClassicsHeader, with setPrimaryColorsId(transparent, white) on the layout. The footer becomes ClassicsFooter with setAccentColor(Color.WHITE). That keeps the look the same.

ClassicsHeader and ClassicsFooter sit in their own header and footer packages, so the build dependencies probably need a look to be sure those modules are present. The creators are static and have to be registered before any SmartRefreshLayout is inflated. I should confirm that initRefreshLayouts still runs early during application start. The other activities need their imports and listener interfaces moved as well, or the project will not compile at all.

A Robolectric test should pin this down. It should check that the running application is the App instance and matches BaseApplication.getAppContext(). It should then build LauncherActivity, attach a fresh SmartRefreshLayout to its content view, and assert that the layout's default header is a ClassicsHeader and its footer a ClassicsFooter. A second check, that the launcher's content view has its one child, guards against start-up breaking.